The rule-info dialog activity no longer builds against the reworked argument helpers of DefinitionInfoFragment and the rule fragment. It should compile again and still open definitions and rules with the right clarification, committee and tap-view flags, so phone users keep seeing rule and definition details.

The activity creates the definition fragment's bundle through a static `createBundle` on `DefinitionInfoFragment`. The link handler now reaches that builder through `DefinitionInfoFragment.argsFactory.createBundle`, so I point this call at that factory and keep the same named arguments: `codeName`, `clarificationMode` and `fromTapViewButton`. The comment about putting the first fragment on the back stack for `onBackPressed` does not change.

The rule fragment's argument builder, probably `RuleInfoFragment.createArguments`, no longer takes `showSections` or `isFromCommitteeAsSublist`. I drop `showSections` and pass the activity's `isFromCommitteeAsSublist` value as `committeeSubRuleAsTop`. The builder also has a separate `fromComitteeAsSublist` argument, and its key uses that spelling, so I need to check that `committeeSubRuleAsTop` is really the intended target. I also need to see what handled section visibility before. A test should open a definition and a committee sub-rule through the activity, then check which fragment is shown and which flags it reads.